The SDK manager tests fetch their manager in a field initializer, so they get it while the test instance is being built, before the base class has started the SDK. A real app gets its managers only after the SDK starts. The tests should do the same, so they exercise the real order.

Right now MessagesManagerTest holds its MessagesManager in a final field set from ObveFen.getInstance().getMessageManager(). That expression runs when JUnit builds the test instance, which is before any @Before method. I expect SdkTestBase starts the SDK in its own setup, so the manager is probably fetched before the SDK starts. Depending on how ObveFen builds its managers, the test can end up holding a manager that the SDK later replaces. It may also hold one set up before configuration exists. Either way it does not mirror an app.

My fix is to make the field non-final and assign it in a @Before method in the subclass. JUnit runs a superclass's @Before methods before a subclass's, so the SDK should already be started when it runs. I could fetch the manager inside each test, but one @Before keeps every test the same. InboxManagerTest and IdentityManagerTest need the same change, and so does the new RewardsManagerTest. The existing tests should keep passing, and should still pass when the manager is fetched after the SDK starts.